When a user picks "keep both" (save a copy) as the batch choice for conflicting files during a copy task, the file is not renamed the way a per-file "keep both" choice renames it. It should be, so both files survive and batch and single choices behave the same.

In this branch of CopyTaskTransferHandle, the check reads the per-file `getReplaceType()`. For a save-copy choice it goes straight to `judgeDestCapacityIsEnough()`. A batch "keep both" choice is stored as the batch replace type, so that check probably never matches it. Even when it does match, the existence-judge step is skipped, and that step is where a per-file save-copy gets its new name. The result is that the copy either goes down the wrong path or lands on top of the existing file instead of beside it.

So I'll test `getBatchReplaceType()` here. I'll set the file's own replace type to HANDLER_REPLACE_SAVE_COPY and then call `finishDestCopyFileIsExistJudgeHandle(judgeType, status)`. That sends the file through the same rename path a per-file choice uses, rather than copying the rename logic into this branch. I still need to check that the called method handles the capacity check afterwards, so nothing gets skipped. A test should run a batch "keep both" over several conflicts and assert that every destination ends up with both the original and a renamed copy.